The partial session edit save callback still expects the older packed-message type as the first argument to both onSuccess and onFailure. The sibling callbacks for adding a session and deleting a session or breathe session are moving to the protobuf contrib parcel wrapper, so this callback is now the odd one out. It needs to accept that same wrapper and unpack the RawMetrics record from it. Edits should keep logging the SESSION_EDIT analytics payload on both paths, rather than probably failing at the cast once the save hands over the new wrapper type.

Today SaveSessionCallback3 casts its first argument to PackedMessage in both onFailure and onSuccess. It then calls parseAs with RawMetrics.defaultInstance and the peer's sessionTimer to get the session proto. The result goes into a SyncPayload built from SyncPayload.DEFAULT_INSTANCE, with getClass() used as a null check before the SESSION_EDIT analytics payload is filled in. On failure the callback logs "Error partially editing session" and shows the error on the fragment's view. On success it logs "Session successfully saved." and dismisses the progress dialog. The name sessionTimer is an unclear fit for the second argument to the unpack call, but both paths pass it the same way and I am not changing that.

The need comes from the surrounding callbacks. The add-session and both delete-session callbacks now cast to ProtoParsers$InternalDontUse and read the record with getMessage. That is probably because whatever submits these saves and deletes now carries the proto in that contrib wrapper. If this callback keeps casting to PackedMessage, it would probably throw a ClassCastException the first time the edit future completes. I want to match the siblings: import ProtoParsers$InternalDontUse, cast to it, and call getMessage with the same default instance and the same sessionTimer argument. I could instead convert the wrapper back to PackedMessage where the callback is registered, or wrap it in an adapter. But that keeps two representations alive for one flow, and it splits this callback from the pattern the other three now share.

The edge cases stay as they are. If getMessage returns null, getClass() still throws before the payload is written, just as it did with parseAs. The order of logging, error display and dialog dismissal does not change. Since the argument is declared as Object, the compiler cannot confirm the new cast. I still need to check the place where PartialSessionEditFragmentPeer submits the save and attaches this callback, to make sure the value it passes really is the wrapper. If it still passes PackedMessage, that site has to change too. I also want to confirm that nothing else in the peer still builds a PackedMessage for this flow. The sleep save callback is getting a type change of its own, but it stays on getExtension and is separate work.

A test should drive both onSuccess and onFailure with a wrapper holding a known RawMetrics. It should check that the SESSION_EDIT payload carries that record, that failure still shows the error, and that success dismisses the progress dialog. A second case should give a wrapper that yields null and check that the callback throws before any analytics is logged.